In the GPS parsing code, the local flag taken from bit 0 of locationTag is named isFind. The name doesn't say that it means a position fix, so the parsing and locate-status logic is harder to read than it should be. It should have a name that says what it means, and behaviour should not change.

Right now the parser computes isFind as (locationTag & 1) == 1. Only when it is true does it parse longitude and latitude out of the degree/minute strings with a DecimalFormat; otherwise both stay "0". Later the same flag decides setLocateStatus between LocateMode.LOCATE_2D and LocateMode.INVALID. The comment above it already talks about "a position fix", but isFind reads like an awkward literal translation, and a reader has to map it back to that comment. Renaming it to hasFix lines the identifier up with the comment and with the meaning of the bit.

This is a pure rename of a method-local variable. I only need to update its two uses: the guard around coordinate parsing and the locate-status ternary. Nothing outside the method can see it, so no callers are affected. No new test is needed beyond confirming the existing behaviour holds. With bit 0 set, coordinates are parsed and the status is LOCATE_2D. With it clear, the coordinates are "0" and the status is INVALID.